The advertising campaign landing dialog that opens during the purchase flow always shows a close button, including on TV devices, where a touch-style close control makes no sense for remote navigation. The dialog should show the close button only on non-TV targets. It should also be built the way the updated landing controller now expects, with version information passed in. The file still uses some old support-library imports that need to move to AndroidX.

In PurchaserImpl, the landing dialog is built through AdvCampaignLandingController.Builder(banner). It calls setIsCloseButtonVisible() with no argument and then build() with no arguments. The close button therefore shows on every device. The builder probably now takes a boolean for visibility and a build signature that needs versionInfo plus an int. I will pass !TargetUtils.isTv() so the decision is made per target, and import TargetUtils. I am not adding a separate TV branch around the builder, because the builder already exposes the flag. For build, I pass versionInfo and 0. I still need to check that versionInfo is in scope at this point and what the second argument means in the controller. 0 is my assumption for the default.

I am also moving FragmentManager and AppCompatActivity to their androidx packages. android.support.v4.util.Pair stays where it is for now, since the EventBus message still builds that Pair. A test should pin down two things: the close button is hidden when TargetUtils.isTv() is true and visible otherwise. Showing the dialog and the per-campaign show counter that follows should behave as before.